In ContractQuantityListActivity, the loop that turns each selected quantity into JSON for the "quantityItemList" array uses a single-letter variable, `o`, for each item object. Next to the outer `object` and the `array`, that name makes the payload-building code hard to read, and it is easy to mistake `o` for zero. I want the per-item object to have a descriptive name, so later changes to this payload are less error-prone. The JSON sent must stay exactly the same: same keys, same values, same order.

Right now the loop over `selectedQuantities` creates a `JsonObject` called `o` for each item. It takes the matching `QuantityItemEntity` and adds thirteen properties, from `workPointId` through `totalAmount`. Then it adds `o` to a `JsonArray`, and that array is attached to `object` under "quantityItemList". Nothing is broken. The problem is only readability. `o` says nothing about what it holds, and it sits beside `object` and `itemEntity`, which makes the code harder to scan when someone adds or checks a field.

I'll rename `o` to `itemJson`. That name pairs with `itemEntity`, so each `addProperty` line reads as copying from the entity into its JSON form. I considered pulling the mapping out into a helper method or a serializer on the entity. But no other code file is being touched for this, and a pure rename inside the loop keeps the change small and easy to review. Everything else stays as it is: the property keys, which entity field feeds each key, the order of the calls, the loop bounds, and the final `object.add("quantityItemList", array)`.

The name `o` is declared inside the loop body, so it is local there and nothing outside the loop can use it. That means every use in the loop must be renamed, including `array.add(...)`, or the code won't compile. No tests are strictly needed. If there is a test that builds the request body from a few selected quantities, it should confirm the item objects have the same keys and values as before.